The person-loading types in the `sollatix` package have been renamed, and so have the fields of the per-person load state. The cached person, the request key and the load state all have new names. The callback dispatcher in `app.tasks` still uses the old names, so it no longer compiles. I want it building again against the renamed types with its behaviour unchanged. That means the same 90 s, 15 s and 30 s back-off rules, caching on success, and each waiting observer getting the result exactly once. Person loading across the app depends on this path.

When a person load finishes, the dispatcher takes `SollatixPersonLoader.cacheLock` and works on the load state from `inFlight`, creating it with `getOrPut` if it is missing so that a failure still records its back-off. It clears `isLoading`. On success it stores a `CachedPersonResult(value, now)` in `resultCache` and resets `error` and `failedUntil`. On failure it records the error and computes the delay: 90 s when throttled (a 429 business failure or a message containing 频繁 or 稍后再试), 15 s for Network or Parsing, and 30 s otherwise. It then sets `failedUntil` to `now` plus that delay. Finally it copies and clears `observers` and calls them outside the lock. Every one of those type and field names has now changed in `sollatix`.

I could rename every use of the type names throughout this file, but that spreads churn into code that isn't otherwise touched. Import aliases (`CachedPerson as CachedPersonResult`, `PendingLoad as PersonLoadState`, `PersonCacheKey as PersonRequest`) keep the existing constructor calls and any other type references in the file valid. Aliases cannot cover member names, though. So the field accesses have to move to `inProgress`, `lastFailure`, `retryAt` and `waiters`. The comments that mention `failedUntil` should say `retryAt` so they stay accurate. `PersonRequest` is probably used elsewhere in this file as the key type, so I should check those uses. I also need to look at whether the declared types of `inFlight` and `resultCache` in `SollatixPersonLoader` line up with the renamed classes.

Behaviour must not change, and a test should pin that down. A success should cache the person, leave `lastFailure` null and set `retryAt` to 0. A network failure at now = 1_000_000 should give `retryAt` = 1_015_000. A throttling message should give 90 s, and any other failure except Network or Parsing 30 s. A failure for a key with no prior state should still create state with `retryAt` set. Each waiter should be invoked once, and `waiters` should be empty afterwards.